The video screen tests check that an unknown video opens nothing and shows "视频加载失败". They do not check what happens when the bilibili API cannot be reached at all. Tapping a video should then also open nothing and show the same toast, and a test should guard this so a dead backend never crashes the screen or launches a player.

VideoScreenActTest already covers a video the API does not know: it opens "我的课程", taps row 4, and asserts the latest toast is "视频加载失败" and that no activity was started. A dead or unreachable API is a separate failure path. It probably goes through the network error branch rather than an empty answer, so it needs its own test. The API base comes from the "bilibili.api" system property. I can point it at a local port where nothing listens by opening a ServerSocket on port 0, reading its localPort and closing it straight away, which gives a connection refusal without any real host. That needs the java.net.ServerSocket import.

The new test then taps row 0, a video that would normally load, so the only cause of failure is the unreachable API. It asserts the same toast and that nextStartedActivity is null. Overriding the property may leak into other tests. I should check whether the test setup resets "bilibili.api" before each test.